The API base URL is read from the api.url system property again every time the client is initialised, so it can change while the process runs. It should be read once, default to the v6 endpoint when unset, and then stay fixed.

Right now API_URL is a mutable static. It is set from System.getProperty("api.url", DEFAULT_API_URL) when the class loads, and init overwrites it before building a new instance. So if the property changes between two init calls, the second instance talks to a different base URL than the first. Any code that read API_URL earlier, and probably anything built from it, keeps the old value, which leaves the process inconsistent. I want one value for the whole process lifetime. The simplest way is to make API_URL a static final, read at class initialisation with the default inline. That also drops the separate DEFAULT_API_URL constant and the reassignment in init. init keeps creating the instance from the application context and calling initalize.

An alternative would be to keep re-reading but guard every consumer. That spreads the problem around rather than removing it. I still need to check that no other code relies on init picking up a changed property, for example tests that swap endpoints mid-run. A test should set api.url before the class loads and confirm that value is used. It should then change the property, call init again, and confirm the URL is unchanged. A separate run without the property should get the default.